The login screen's code no longer matches its layout. It refers to views by names such as buttonContainer, bannerImage, formContainer, titleText, progressBar and iconImage, and the layout's generated binding does not provide those names. The screen won't build, and the click actions are not tied to the right views. The back control should close the page. The header should open the login URL in a browser. The status area should re-check login. The QR code, the spinner and the status text should all appear in their intended views. Several other screens have the same mismatch and need the same fix.

LoginActivity reaches every view through its view binding. onCreate sets three click handlers: buttonContainer calls finish(), bannerImage calls openLoginUrlInBrowser(), and formContainer calls checkLoginStatus(). The rest of the class works on titleText, progressBar and iconImage. checkLoginStatus, requestLogin and the polling coroutine all write their messages into titleText. These include the offline message, the loading and scan hints, the "二维码已过期，正在刷新..." refresh notice and the various "点击重试" failure texts. requestLogin switches progressBar and iconImage between visible and gone, and puts the generated QR bitmap into iconImage.

The trouble is that these property names don't match the ids the layout declares. A binding property comes straight from its view id, so any name the layout lacks is a compile error. As far as I can tell, the ids the layout really exposes, in the binding's camel-case form, are btnBack, btnHeader, cr, title, pb and icon. Most of them map plainly by role. The back container is btnBack, the banner that opens the browser is btnHeader, the spinner is pb, the QR image is icon, and the status text is title. cr is a short, unclear name. By elimination it is the tappable area that runs the manual status check, so formContainer's handler goes there.

I could instead rename the ids in the XML to the descriptive names the code expects. I'm not doing that. btnBack, btnHeader, pb and cr all appear in MyUploadsActivity, btnBack and pb also in NoticeDetailActivity, and btnBack in FastRouteActivity, so these ids are probably shared through a common header or widely used naming. Renaming them would ripple into layouts, styles and any other code that looks them up. Changing the Kotlin references is the smallest fix that matches what the layouts already define. The same pass covers the other activities with the same mismatch. In NoticeDetailActivity that means btnBack, toolbarLayout, cs6, cs7, pb and cs1/cs2. In MyUploadsActivity it is btnBack, btnHeader, rv, pb and cr. In FastRouteActivity it is line3/line4, title, one/three/six, label, btnNext and btnBack. Each one needs the same role-by-role check.

None of the behaviour should change, only which binding property each statement uses. The network checks, the blank-url and blank-token guard, generateQrCode at 400, startPolling with the token, the maxErrors limits, and the re-request after polling ends all stay as they are. One detail to watch is that binding.title is a property of the binding. It is unrelated to the Activity's own title, so every use must stay qualified with binding. The text should land in the on-screen view, not the window title. I also want to make sure that, in requestLogin's success and failure branches, pb is hidden before title gets its new text, the same order the current code uses.

The texts tell the user to tap to retry. It still needs a look to confirm which view actually triggers requestLogin again, since onCreate only wires checkLoginStatus onto the status area. I'm keeping the mapping exactly as the current handlers define it and not redesigning that.

The first check is that the module compiles. After that, a UI test on the login screen should confirm a few things. Tapping btnBack finishes the activity. Tapping btnHeader fires a browser intent for the current login URL. Tapping cr runs the status check, which shows "正在检查登录状态..." in title. With the network off, requestLogin puts the offline retry text in title. After a successful login response, pb is gone and icon is visible with the QR bitmap. Similar smoke tests on the other three screens should confirm their back, retry and list views respond.